When a controller request is routed through MultiCallback, the extras Bundle is normalised and then discarded. The controller stub only ever gets the command, so it cannot see request parameters. The extras, or an empty Bundle when none are given, should reach the controller.

In MultiCallback's request path, the extras argument is swapped for Bundle.EMPTY when it is null. After that the code calls controllerStub.handleRequest(sessionCommand), which takes only the command. The normalised extras go nowhere, and ControllerStub has no way to see what the caller attached. The simplest fix that matches the existing normalisation is to widen handleRequest to take the Bundle as well. The stub can then keep the extras from the last request in a field for later inspection, before it delegates to handleCommand as it does today. Any other callers of handleRequest probably need updating too, and that still needs a look.

The test should fix two cases. With null extras the stub receives exactly Bundle.EMPTY, checked by identity. With a real Bundle, the same instance is passed through untouched and not copied. Checking identity with assertSame covers both cases.